The two success callbacks in UNWTPassword, the one for creating a password and the one for recognizing one, take their payload as a parameter called `obj`. That name says nothing about what the value holds. Anyone reading these handlers has to trace the SDK call to work out that one carries the generated password content and the other carries the recognition result. The parameters should be named for what they carry, and the explanatory comments should match. Nothing the callbacks do should change.

In the createPassWord listener, `onSuccess(Object obj)` takes the result, forwards `obj` through `ipChange.ipc$dispatch` when an IpChange is installed, and otherwise logs success. If `obj` is an `ALPassWordContentModel`, it casts it and fills the listener's keys. In the recognizePassWord callback, `onSuccess(Object obj, Object extra)` likewise dispatches or passes `obj` and `extra` straight to `callBack.onSuccess`, then logs. The only problem is that `obj` does not tell a reader what the value is. The first one is password content and the second is a recognition result.

I'll rename the first parameter to `passwordContent` and the second to `result`. Each new name must appear everywhere the old one did: in the `instanceof` check, in the cast, in the `Object[]` arrays handed to `ipc$dispatch`, and in the `callBack.onSuccess` call. The comment that says the values are forwarded exactly as delivered also has to say `result` instead of `obj`. I'm leaving `extra` alone because its meaning is still unclear to me, and guessing a name would mislead readers. Renaming the local `alPassWordContentModel` is tempting, but that name is already accurate.

The dispatch descriptor strings stay as they are, because they encode types, not parameter names. Method signatures and ordering don't change either, so overriding behaviour and anything that hooks in through `$ipChange` are unaffected. There is nothing new to test. Existing behaviour should still hold: a non-model result is logged as success without calling the listener, and both result and extra still reach `callBack` unchanged. A compile check and a quick run of both paths cover it.